The helper every presenter calls to interpret server responses has a name that says "verification", but its job is to turn response codes into outcomes. The misleading name confuses readers. Give it a name that says what it does, used the same way in every presenter.

Today DynamicPresenter's onSucess passes the DynamicBean to VerificationUtil.verificationResponse and keeps the returned ResponseBean. It then calls onRefreshComplete, shows any tmessage, and reports success or failure. Many other presenters follow the same pattern: Settings, GetCoupons, OrderExpress, Food, Contact, AddPraise, GetPaykey, HealthProduct and PraiseList. The name suggests checking or validating something, but the helper really maps response codes to outcomes. So I rename it to ResponseCodeHandler.handleResponse.

The alternative would be a thin forwarding alias that keeps the old name alive. That leaves two names for one job, so I rename outright and update every caller in the same pass, including presenters I haven't opened yet. Each caller changes only its import and the call. Argument and return types stay the same, and the order of tmessage display and view callbacks is untouched. Tests should confirm that the presenters still give the same view callbacks for each response code, and that no reference to VerificationUtil remains anywhere in the project.